The database classes still import placeholder types from an `unnamed` package instead of the real DBFlow types. As a result, the version 2 migration that adds a `prefix` column to `Downloads` cannot build against the library. It should compile against DBFlow and run the ALTER as before.

Right now the migration's `migrate` receives a `DatabaseWrapper` from `unnamed` and casts it to `MultiCallbackAdapter2`. It then calls `execSql` on it to run "ALTER TABLE Downloads ADD prefix TEXT". None of those types are the real DBFlow ones. The right move is to import `BaseMigration` and `DatabaseWrapper` from DBFlow's migration and database packages. DBFlow's `DatabaseWrapper` already exposes `execSQL`, so the cast is no longer needed and I can call it on the wrapper itself. I keep the SQL text exactly as it is, and I keep the existing try/catch that prints the stack trace.

The same swap is happening across the adapters. `CompositeCondition` becomes `OperatorGroup`, `InsertStatement` becomes `DatabaseStatement`, `StatementWrapper` becomes `DatabaseStatement` or `AndroidDatabaseStatement`, and the obscure config class `a` becomes `FlowManager`. These need to stay consistent with each other. A test should upgrade a version-1 database and confirm that `Downloads` gains a `prefix` TEXT column.